The empty-widget screen no longer lines up with the rename popup and the widget-picker popup it opens. Its calls pass callbacks and the homepage id under names the popups probably no longer accept. The screen should build and keep renaming, picking widgets and passing the homepage id as before.

Right now `EmptyWidgetViewModel` opens `NameModifyPop` with a `confirmCallback` lambda. That lambda sets `isEdit`, writes the new title into `mItem.name` and marks `widget_has_change`. It also opens `WidgetSelectPop` with a `confirmCallback` and a `homeId`. The picker callback checks `isWidgetLimitReached` on the widget's `size_type` and either shows the limit toast or calls `navigateToComponentEdit(widget, true)`. Kotlin binds named arguments by name. If the popups' constructor parameters are now called something else, probably `onResult`, `onSelect` and `homepageId`, these calls stop compiling.

I will rename the arguments at the call sites and leave both lambda bodies unchanged. I could pass them by position instead, but that would break silently if the parameter order changes. I could also add alias parameters to the popups, but that only adds clutter. Other users of these popups still need checking against the new names. Tests should confirm that a rename still updates `mItem` and sets `isEdit`, that the widget limit still blocks with a toast, and that `id` still reaches the picker as its homepage id.